The health-history screen lists events such as "晨起头晕", but tapping one does not show that event's own page with the day it was entered. A patient should be able to open a listed event and see its details, including its entry date.

Today the history screen renders its rows in pt_rv_health. The test already checks that the doctor, the event text and the formatted birth date appear on the history screen, but nothing checks what happens when a row is tapped. Most likely the content view of an event row has no click that routes to /event/EventInfoActivity, or the detail page loads without the event's record date. The fix probably belongs in the row binding of the history adapter, so that a tap on pt_tv_content opens the event page with the event's identity. I would rather do that than add a separate entry point elsewhere, because the list row is where users expect to tap.

The test should pin two things. Clicking the content of the "晨起头晕" row opens the event route. The opened page then shows "录入时间：" followed by DateUtil.getCurrentDate(), since the stub probably records the event today. I'd check how the detail page formats the date so it matches DateUtil's format.